The stats screen still reads units, goal and date keys through the old preference helper. Elsewhere in the app those helpers now live in WaterUtils, which onboarding and the drink event model already use. The screen also reaches the database and the event bus through short, unclear method names instead of the named calls the rest of the code now uses. The stats fragment should use the same shared helpers and the readable database and event-bus calls. The charts, unit labels, daily grouping and the layout refresh after a weight change must behave exactly as before.

Right now the stats fragment builds its unit spinner from "%" plus a volume unit label taken from AppPreferences. It labels the bar data set "Wasser " plus that same label. It keys the 7- and 30-day views by a dotted date string and the 12-month view by a year-month string, both from AppPreferences, and in amount mode it raises the Y axis to at least AppPreferences.getGoal. The data comes from one raw SQL query that sums quantityMl and averages goal per local calendar day, newest first. That query gets its column names through a property field called e and runs through dao.g().a(...). Event bus registration, unregistration and the post after a weight change go through EventBus.a() and single-letter methods.

The need is consistency. Onboarding and DrinkEvent now call WaterUtils for getGoal, getWeight, getGoalUnit, formatNumber, formatDateIso, isSameDay and the time helpers. The new application class also reads column names through Properties.x.columnName and queries through getDatabase().rawQuery. This fragment is one of the places still tied to the old helper and to the unclear accessors. I want it on the same footing, so the rest of the migration can move ahead without this screen holding it back.

The fix is a direct swap: each AppPreferences call becomes the WaterUtils method of the same name and arguments. The e field becomes columnName, and g().a(sql, args) becomes getDatabase().rawQuery(sql, args), matching how computeDrankInGoalUnit in the application class already runs its query. For the bus I use EventBus.getDefault() with register and unregister in onStart and onStop. I post the LayoutEvent with postSticky, which is how I read the existing short call. That keeps MainActivity able to pick it up even if it subscribes a little later. I could wrap the query in a new helper, but the SQL stays here because its grouping logic belongs to this screen, and moving it would widen the change for no gain. The chart library calls with short names are a separate matter, and I leave them as they are.

The edge cases are mostly ones the code must keep honouring. The day grouping divides created by 1000 for 'unixepoch' and uses 'localtime', so day boundaries follow the device time zone. The bucketing loops depend on the newest day coming first. On an empty result the cursor loop never runs and entries stays empty. The dotted and year-month keys must be formatted the same way on both sides: when filling recordsByDate and monthBuckets, and when walking the calendar backwards. Both now go through WaterUtils, so they still agree. The unit label must still match the user's goal unit in both the spinner and the data set label.

Beyond this file, I still need to check that WaterUtils really exposes getVolumeUnitLabel, formatDateDotted and formatYearMonth with these signatures. Other screens that still import AppPreferences, or use the old bus and DAO accessors, probably need the same treatment.

A test should pin down several things. For a fixed set of drink events spread over a few local days, the weekly, monthly and yearly series give the same per-day and per-month values in both percent and amount mode. In amount mode the Y maximum is never below the goal. The unit label follows the stored goal unit. A WeightChangedEvent reloads the stats and delivers a LayoutEvent. The fragment is registered on the bus only between onStart and onStop.